The find screen (FindFragment) shows its ad banner through a call with opaque short names, l.b.c.e.b.j().b(...). Other screens are being moved to the named ad API the project provides. This screen should match them so the ad call reads clearly and stays consistent across screens.

Today initView in FindFragment starts with l.b.c.e.b.j().b(getActivity(), mDataBinding.container). The names give no hint of what it does. The intent is probably to fetch the singleton ad helper and show an ad in the container view. MakeHeadActivity is moving from the same b.j().b(this, container) call to AdManager.getInstance().showAd(this, container), so I'll make the same swap here. I keep the arguments as they are: getActivity() and mDataBinding.container. I add the stark.common.basic.ad.AdManager import. There is no fully qualified l.b.c.e.b import to drop here, because the old call spelled out the whole path inline.

I don't see a reason for a different fix, such as a wrapper on BaseFragment, when the other screens call AdManager directly. One edge case is getActivity() returning null. That is unchanged, since initView passes it exactly as before. I still need to check that AdManager.showAd takes an Activity and a ViewGroup. A test should check that opening the find screen still shows the ad in the container and fills the RecyclerView as before.